Three faults in the RPC layer need fixing, each covered by a regression test in ClusterTest. First, a remote method declared void that throws an IOException never reports that exception to the caller. Second, when the server replies without a result object, the proxy crashes instead of returning null. Third, a remote method whose return type is not Serializable is accepted instead of being refused with NotSerializableException. The wanted behaviour is that remote exceptions reach the caller for void methods too, empty replies give null, and unserializable results are rejected.

In RPCProxyHandler, one branch reads the reply into r. If r is non-null, it assigns reference parameters back into args. If r is null, it calls subsequentProcess once in an else clause, then again unconditionally, and then calls r.getReturnValue(method) on the null reference. So a reply that carries no Result runs the follow-up processing twice and then throws a NullPointerException. The fix is to drop the else clause and return null when r is null.

The other branch reads a Result into stuff, assigns parameters and runs subsequentProcess, but then returns the separately held result and never asks stuff for its return value. Calling getReturnValue seems to be what rethrows an exception stored on the server side, so a void method like drop probably loses its IOException on this path. I will call stuff.getReturnValue(method) and discard the value, because the branch already returns result. I also want the original cause chained into the "the rpc result wrong" exception, so a failed read is no longer opaque.

On the server, RPCSkeletonsService.isSerializable returns true whenever the superclass passes the check, without asking whether the class itself implements Serializable. A class like Plain, which extends Object directly, probably slips through that way. I will require Serializable.class.isAssignableFrom(clazz) as well as the superclass check. The alternative is to drop the superclass recursion, but that would change how classes with non-serializable parents are judged by the earlier branches, so I am not doing that.

The tests should pin down four things. First, counter.drop("gone") must surface an IOException with the message "gone", next to the existing fail case. Second, a fake ServerSocket that reads the three request objects and writes back RPC.NULLOBJECT must make fill return null rather than throw. Third, dealWith on a registered Plain instance calling copy must throw NotSerializableException. Fourth, the Counter interface and CounterImpl need a void drop method that throws. I also need to check that the fake server's read count matches what the client really sends.